After the user dismisses the save error dialog on the update bank nickname screen, the error remains in the state. Retrying and failing with the same error shows no dialog. When the user dismisses the dialog, the error should be cleared, so that each later failure is shown again.

The Reducer sets saveError from the save results, and nothing ever resets it except later save results. The activity filters for a non-null saveError and then calls distinctUntilChanged on the ErrorStatus. An equal error that arrives later is therefore swallowed, because the last emitted value is still that error. I want the dismissal to be part of the state. A DismissedDialog event reduces to state.copy(saveError = null) and leaves the other fields untouched. Keying distinctUntilChanged on saveError, and placing it before the filter, gives a sequence of error, then null, then the same error, so the dialog appears again.

Unrelated state changes, such as saveInProgress toggling while an error is still set, still do not re-show the dialog. I still need to check that the activity emits DismissedDialog when the dialog is dismissed, and that the intent stream feeding the scan carries that event. A Reducer test should confirm that DismissedDialog clears only saveError. A view test should confirm that the same error shows twice when a dismissal comes between the two failures.